Several Robolectric test classes each carry their own private helper for waiting until a background-driven condition holds. The copies have drifted apart: one fails after a ten-second wall-clock deadline with "timed out", another gives up after a fixed number of iterations with a bare assertion. I want one shared, consistent wait that every test can use.

Right now UpdateCheckerTest has a package-private static await(BooleanSupplier). It loops until the condition holds, idling the main looper's shadow and sleeping 10 ms on each pass, and calls fail("timed out") once ten seconds of wall-clock time have passed. VoiceDictationTest has its own private copy. That one runs at most 500 iterations and then asserts the condition with assertTrue, so a timeout there shows up as a plain assertion failure with no message. The test-support class ShellApp already exists in com.velsatix.notecalc and already imports shadowOf and Looper, so it is the natural home for one public static await. I'm moving the UpdateCheckerTest version there because its deadline comes from the clock rather than an iteration count, and its failure message says what went wrong.

In UpdateCheckerTest, call sites stay the same through a static import of ShellApp.await. The fail and BooleanSupplier imports go away. The Looper import may still be needed elsewhere, so that needs a look. VoiceDictationTest changes the same way and drops its Looper import. Other tests with their own copies probably exist and still need a look. Nothing new needs testing. The existing tests should behave as before, and the visible differences are VoiceDictationTest's failure message on timeout and its deadline, which becomes ten seconds of wall-clock time instead of 500 iterations.